The swipe-back base activity extends a support-library class with an unclear name, and decides "logged in" with a plain emptiness check on user info. Other screens decide this differently. Pages that need a login should all use one login test and extend the standard fragment activity.

Today SwipeBackActivity extends `l` from android.support.v4.app, and it is unclear what that class is. Making it extend FragmentActivity says plainly what the base is. Subclasses that call short, unclear-named inherited methods (like the `e()` HomeActivity used to call for its fragment manager) still need a look, since those calls have to become getSupportFragmentManager() and the like. The login gate checks `!UiUtils.isNotEmpty(userInfo)`. If that is true, it opens LoginActivity with the target class in "jumpClassName", finishes the page, and returns false.

Only checking that user info exists differs from HomeActivity, LoginActivity and the push setup, which are moving to UiUtils.isLoggedIn. I'll use that here too, so every page answers "logged in" the same way. The edge case is user info that is present but doesn't count as a login; isNotEmpty probably let that through. A test should pin down both paths. With no user info, or info that isn't a login, the method starts LoginActivity with "jumpClassName", finishes, and returns false. With a real login, it does not redirect.